When an XPSData source fails to open in the background, the failure only goes to the log, and the error code only goes to the listener. Such load failures should also be recorded in the app's error statistics, so that open errors can be counted and examined later instead of being lost.

Right now open(flag, listener) runs the load on a background thread. On success it sets data flag 2. If an XException is thrown, it logs "open " plus title through XLog, copies e.Code into code, and then posts a Finish to the main looper so the listener gets that code. Nothing keeps the failure beyond the log line. The project already has an XPSStat class in com.lorrazo.lib, and reporting to it is the natural hook. So I call XPSStat.onError(e) in the catch block, next to the log call and before code is set. Hooking this into the catch keeps success paths untouched and avoids adding anything to Finish or the listener contract. I also update the javadoc to say that failures are counted.

Where the stats end up depends on XPSStat. I should check that it writes to the "xstat" shared preferences under an "errors" JSON array with a "code" field, and that it is safe to call from a background thread. The existing CoreTest case already forces a reload with setDataFlag(2, false) and expects code 69632 back. It should also assert that the first recorded error in xstat/errors carries code 69632.